FavoritesFragment and the other DI call sites refer to the container's empty-parameters helper and parameter type through short, unreadable names such as b_2 and n.a.b.e.a. Anyone reading the code cannot tell what is being resolved. They should use the container library's real, readable API names. Behaviour stays the same.

Right now the FavoritesFragment constructor sets layoutId to R.layout.fragment_recent. It also builds an empty parameter definition by calling b_2.a(), typed as Function0 of n.a.b.e.a. That definition goes to MemesViewModelProvider, wrapped in LazyKt.lazy. Nothing in those names says they are Koin's empty parameter definition and ParameterList. The same opaque names show up in SplashActivity and in every module factory, so this fragment should change along with them and not on its own.

I am going to use ParameterListKt.emptyParameterDefinition() and type the variable as Function0 of ParameterList. That matches the factories, which switch to ModuleDefinition and InstanceRequest. The value passed to MemesViewModelProvider is meant to be the same empty definition, so behaviour should not change. I still need to check that MemesViewModelProvider's constructor accepts Function0 of ParameterList, because that file probably changes too. A quick test should open the favorites screen and confirm the view model still resolves with no parameters.